Composable wrappers such as RecomposeLambda, which capture a modifier to replay a composable on recomposition, type that captured modifier as ModifierChain2 instead of the standard Compose Modifier. This makes them awkward to use with ordinary Compose modifiers and out of step with the composables they re-invoke. They should accept and store a plain Modifier.

RecomposeLambda captures the arguments of a composable call: currentPage, a modifier held in the oddly named field $enabled, drawOffset, tag, decodedPageCount, contentDescription, and two changed bitmasks. It keeps them so the call can be replayed when the scope recomposes. The modifier is typed as ModifierChain2 in both the field and the constructor. The functions it re-invokes, along with helpers like SetupPanel and BuildPanel, are moving to androidx.compose.ui.Modifier. So the captured type has to match, or the forwarding call will not type-check.

In this class the fix is narrow: import Modifier and change the type of $enabled and of its constructor parameter. I keep the field names and argument order as they are, because arguments are forwarded by position. Sibling wrappers such as ContentLambda6, ZoomableOverlay, TextFieldLambda and MainScaffoldContent need the same change, so I should check that every caller now passes a Modifier. A test should recompose this scope and confirm the same modifier instance reaches the replayed call unchanged.